The helper class that every recording, playback, share and delete path calls is named `Checksum`. It does no checksumming. It resolves the storage root (DCIM when internal, empty when no SD card is present), builds timestamped file names, and computes a PCM peak level. The misleading name makes callers like the overlay controller hard to read and invites misuse. Rename the class so its name reflects recording utilities, with the peak function named for what it returns, and keep behaviour unchanged.

Right now the overlay controller builds each segment path by calling `Checksum.newFileName()` and `Checksum.getStorageRoot(context, isSD)`. It uses the same root to size the video folder against the maximum storage capacity. None of that is a checksum. The existing test shows the methods' behaviour: a DCIM path for internal storage, an empty string when the SD root is requested in that environment, names matching eight digits, an underscore and six digits, and `compute` returning the absolute peak of 16-bit little-endian samples while ignoring an odd trailing byte. So the name is simply wrong.

I'll rename the class to `RecordingUtils` and `compute` to `peakLevel`, and leave every body untouched. That is safer than splitting it into separate storage and audio classes, which would touch more call sites for no behavioural gain. Every reference has to move with it: this controller, MainLayout, ShakeDetector, FileListViewActivity, VideoFileListAdapter, HistoryDetailActivity, and the VLiveComp test, plus whichever audio code calls `compute`, which I still need to look for. The imports from the `unnamed` package change too. A local variable in the adapter is still called `checksum` and could be renamed later. The test class moves to `RecordingUtilsTest` and should still pin down the storage root values, the file-name pattern, and the peak results of 300 for the full buffer and 100 for the first two bytes.